The `invoke` override in `SellerConfirmationComposable` names its two parameters `obj` and `obj2`. Those names say nothing, so a reader has to trace the casts to learn that the first is the Compose `Composer` and the second is the integer changed-flags value. I want the parameters renamed to say what they carry. Dispatch, casts and return values must stay exactly as they are.

Today `invoke(Object obj, Object obj2)` switches on `classId`. In both branches it casts `obj` to `Composer` and unboxes `obj2` as an `Integer`. For case 0 it then calls `recomposeConfirmationActions`, with `dimensionsOrAction` cast to `Function0`. For every other value it calls `recomposeConfirmationContents`, with `dimensionsOrAction` cast to `Dimensions`. Only the roles of the two parameters are unclear, and the casts already show what they are, so I will rename them `composer` and `flags` and update both call sites to match.

I am not adding typed parameters or new local variables. The method overrides `Function2.invoke`, so it has to keep taking `Object` arguments. Renaming the parameters is all this needs, and it does not change the signature callers see. The existing comment about the `Function0` cast relying on the six-action constructor still holds and stays where it is.

The dispatch on `classId`, the argument order, and `changedFlags` are all unchanged. Nothing else in the project should need to change, because parameter names are not part of the call contract. No new test is needed. If a recomposition test for either branch already exists, it should still pass unchanged.